When the user leaves the splash/ready screen before its delay ends (for example, by pressing Home), the app still jumps to the home screen in the background. Instead, the move to the home screen should wait until the user comes back to the app.

Right now the ReadyActivity posts the opennext2 runnable through m_oHandler. When that runnable fires, it sets up MyComicSQLManage and starts HomeActivity with an Intent. Nothing checks whether the activity is still in the foreground, so if the user has switched away, HomeActivity gets launched behind their back, and probably brings the app forward again. onResume only forwards calls to MoniAgent and StatService, onPause only to StatService, and neither keeps state of its own.

I'll keep a paused flag that onPause sets and onResume clears. If opennext2 runs while the activity is paused, it sets a pending flag and returns without doing anything. onResume then clears the pending flag and re-posts opennext2, so the navigation runs once on return. This avoids removing callbacks and rescheduling the whole delay. A test should confirm that no HomeActivity is started while paused, that exactly one is started after resume, and that a normal run without pausing behaves as before.